The dashboard's more-menu and feedback dialog are wired through public fields with placeholder names such as actionButton, extraButton, firstEditText, secondEditText, topLeftImage, bottomLeftImage and spareDialog. Nothing in these names says what each widget does, so the listeners and tests are hard to read and easy to wire wrongly. The fields should be named after their roles, with behaviour left unchanged.

In the feedback send listener, onClick plays the click sound and animates actionButton. It reads the body from secondEditText. It checks firstEditText first, setting "Subject cannot be Empty" if it is empty, and otherwise flags an empty body with "Comment cannot be Empty". Only when both are filled does it build the mailto intent, using firstEditText as the subject and adding the signature to the body. The logic is sound. The trouble is that "first" and "second" hide which field is the subject and which is the body. I will rename them on DashboardActivity to sendButton, closeButton, subjectEditText and bodyEditText. I will also rename the menu fields to shareImage, rateUsImage, feedbackImage, privacyImage and menuDialog, and update clearAnimations and its doc comment to match.

Because the fields are public and are assigned in FeedbackOpenListener and read by several listeners and by MenuTest, every use has to move together or the build breaks. Other listeners I haven't checked, such as the close and privacy handlers, probably touch these fields too and still need a look. The rename must not change the order of the checks, the error strings or the intent extras. The existing MenuTest already pins down that a send with an empty subject flags only the subject, that a send with an empty body starts no activity, and the final mail recipient. It only needs to use the new names.